Many of our TreeToXml exporters, FieldTreeToXml among them, build a DataRefXmlWriter inside exportDetails and then never use it. Compilers and IDEs flag it as an unused local. The noise hides real warnings and misleads readers into expecting data refs to be written. The exporters should stay behaviourally identical but be free of this dead code.

In FieldTreeToXml.exportDetails I create the data element from the tag name and the tree's name, then construct a DataRefXmlWriter with the elementBuilder and store it in refXmlWriter. As far as I can tell nothing reads that variable afterwards. The same leftover shows up in many sibling exporters: ApplicationUserTreeToXml, OperationTreeToXml, SubspaceTreeToXml, AnchorTreeToXml and others. It looks like a template that was copied everywhere. The constructor probably has no side effects worth keeping, but I should check DataRefXmlWriter before deleting the calls.

The fix is to drop the local and its now-unused import in each file. I'm not wiring the writer in so it actually emits refs. That would change the XML output, and it is a separate decision. Classes that use specialised writers, such as OperationDataRefXmlWriter and ExpansionResourceDataRefXmlWriter, keep them. The existing export tests should pin down that each exporter's XML output stays unchanged.